Liking an answer in the answer list goes to the wrong record, because the like request is sent with the answer's own id rather than its UGC id. The highlighted "wonderful" comments section also does not fill correctly. Likes should land on the right item, and highlighted comments should display.

In AnswerListAdapter, the like button's click handler builds the `updateLike` call from `itemData.answer.answer_id`. The share and record calls elsewhere identify the item by `ugc_id`, so the like endpoint probably expects that identifier too. With the answer id it likes nothing, or it likes the wrong object. I'll pass `itemData.answer.ugc_id` instead. The `had_like` toggle between 0 and 1, and the `likes_num` handling after success, stay as they are. A test should check that tapping like requests with the UGC id, sending "1" when `had_like` is 0 and "2" otherwise.

In the wonderful-comment branch, the layout is made visible and the adapter is cleared, then it is refilled with `addAll`. The comment adapter's API seems to be `addData` now, in line with the other adapter renames such as `setLoadEnd`, so I'll call that.

`itemData?.wonderful_comment` may be null. I still need to check that `addData` accepts a nullable list, or whether it needs a guard.